On the case maternal history edit screen, the arthralgia/arthritis month and onset date fields show and hide with the arthralgia/arthritis switch, but whatever the user types or picks in them never reaches the MaternalHistory record. The values are lost on save, while the matching rash and conjunctivitis fields save fine. Both entries should be written back to the record as they change. Separately, when a number field holds text that is not a number and the screen is then bound to another record whose value is empty, the stale text stays visible. It should be cleared.

The edit binding for maternal history holds an InverseBindingListener for each editable field, such as age at birth, the arthralgia/arthritis switch, children number and conjunctivitis. Each listener reads the control, through ControlTextEditField.getIntegerValue for integers or ControlDateField.getValue for dates, and calls the matching setter on mData when data is not null. Where the bindings are wired, maternalHistoryArthralgiaArthritisMonth and maternalHistoryArthralgiaArthritisOnset get only setDependencyParentField calls, with the switch as parent and YesNoUnknown.YES as the value. They get no setListener call and have no listener objects at all. So they appear and disappear correctly, but nothing carries the user's input into setArthralgiaArthritisMonth or setArthralgiaArthritisOnset.

The fix follows the existing pattern. I add maternalHistoryArthralgiaArthritisMonthvalueAttrChanged, which reads getIntegerValue and calls setArthralgiaArthritisMonth, and maternalHistoryArthralgiaArthritisOnsetvalueAttrChanged, which reads ControlDateField.getValue and calls setArthralgiaArthritisOnset. I register each with setListener right before that field's dependency call, so each field keeps its own listener next to its dependency wiring. I could have handled these two fields with a shared listener or in some different way, but the binding gives every field its own listener. Copying the neighbours keeps the class uniform, and a null-data guard comes along with it. I am also updating the comment on the dependency block so it says each field is registered after its own listener.

The month field is an integer field, so empty or unparseable text is stored as whatever getIntegerValue returns, as the existing note on integer fields says. That leads to the second problem. In ControlTextEditField, setNumber keeps the current text whenever the bound value equals the parsed text. Text like "two" probably parses to null, so binding a fresh record whose value is null looks like "no change" and the junk text stays. I add a value == null check so a null value always clears the field, and I update its doc comment. The "1.50" for 1.5 case keeps working because non-null values still go through the equality check.

I should check whether other fields in this binding, or other maternal history layouts, also lack listeners. The read layout has no inverse bindings, so it needs nothing.

The test should type "5" into the arthralgia month field and pick 20 May 2024 in the onset field, then assert the history holds 5 and that exact date. It should also type "two" into children number, bind a new MaternalHistory, run the pending bindings, and assert the field shows an empty string.